Opening a ranking from the expandable ranking list is unreliable. The list sent to the ranking screen keeps growing with every tap, so it carries earlier selections as well as the current one. Also, when a sign-up post fails, an earlier call's result can be reused and reported as success or refusal. Each tap should send only the chosen ranking, and a failed post should always be reported as an error.

In navegateToRanking I add the tapped child to listRankingSelect, but nothing ever clears it, so the list accumulates every ranking tapped during the adapter's lifetime and the intent to Activity_Ver_Ranking carries all of them. I could build a fresh list for each tap, but other parts of the file may hold a reference to this field. Clearing it just before the add keeps the existing wiring and guarantees exactly one entry. The existing comment describing the bug has to become one saying the list is cleared first.

The second problem is in the post helpers. Both catch blocks only print the stack trace and leave the shared result field untouched. The background task then checks result.equals("0") and takes a success or refusal path based on whatever a previous call left there. Setting result to null in both catch blocks makes a failed post always end up in the task's catch, which sets errored. I rely on that existing null-to-catch path rather than adding a separate flag, and I update the comment to match. A test should tap two rankings in turn and check the intent holds only the second, then make a post throw after a successful one and check errored is set rather than loginStatus.